When a duplicate upload is renamed, a dot in a directory name is taken as the extension separator. A path like "my.dir/readme" becomes "my(2).dir/readme" and points into a different directory. Numbering should only ever change the file name itself, so the copy stays beside the original.

At present `duplicateFileHandler` finds the split point with `filePath.lastIndexOf('.')` over the whole path. The base and extension come from that index, so the counter is inserted at the last dot anywhere in the string. When the file name has no dot but a parent directory does, that dot belongs to the directory. The number then lands inside the directory component and changes where the copy ends up.

My fix is to ignore any dot that comes before the last path separator. I check both '/' and '\\', since paths may use either, and set `dot` to -1 in that case. The existing no-extension branch then appends the counter to the whole path. I prefer this over splitting the path into directory and name first, because it is a single comparison and the rest of the method stays as it is. When the path has no separator, both lookups return -1, so the comparison never fires and behaviour is unchanged. Names with multiple dots still split at the last one, so "a.tar.gz" still gives "a.tar(2).gz". A dotfile like "dir/.bashrc" still splits at its leading dot, because that dot comes after the separator. The null case still throws as the comment says. The comment needs to say "in the file name". Tests should cover a dotted directory with both separator styles, a normal extension inside a dotted directory, and a plain name with no directory.